Event handlers and posters across the app compare and build event types with bare integers like 11 and 12. These numbers carry no meaning, so a mistyped or mismatched value goes unnoticed. Each event type should have a named, shared meaning, and handlers should use it consistently.

Right now `DownloadFragment.onReceiveSongEvent` checks `event.getType() == 11` to open `SongDownloadOptionsMenu` and `== 12` to show `DialogDeleteFragment`. The posters elsewhere use matching literals: `DownloadHolders` posts 11 from the menu button, and `SongDownloadOptionsMenu` posts 12 from its delete option. The pairing only holds because people remembered the numbers, and comments like "Type 11 is the event…" exist to make up for that. I am replacing the literals with named constants on `SongEvent`, so 11 becomes `TYPE_OPTIONS_MENU_PLAYLIST` and 12 becomes `TYPE_DELETE_DOWNLOADED`. I am doing the same on the other event classes, such as `SearchEvent`, `PlaylistEvent`, `PlayerEvent` and `SettingEvent`, rather than patching this one file.

The constants must keep the exact old values. Other posters and subscribers I haven't converted yet could still use raw numbers. Behaviour must not change, so a test should check that each constant equals its former literal and that a delete event still opens the dialog.